When a printed paper is redone, the question-info request for each page should identify the mistake by its question code. If there is no code, it should fall back to the question id. Today the mistakes loaded from the server get that key only inside the question-viewing screen, so other screens, including the redo pages, can query with the wrong identifier.

Right now LookQuestionActivity fills in a missing NoteItemData.key while it loops over its keys. It uses the questioncode, or String.valueOf(questionid) when the code is empty, the same way UserQuestionInfo.toNoteItemData keys items. Screens that do not pass through that loop, such as the printed-paper redo pages and probably the review/recommend pages, keep a null key. Their getQuestionInfo call then does not carry the mistake's code. The real cause is that the key is derived in one consumer when it should be set where the server list comes in. So I'll derive it in ResultNoteItemData's setList, which guards against a null list, and drop the block from LookQuestionActivity together with its TextUtils import. Every caller then sees a keyed item.

One edge case: setList now always overwrites key, where the activity kept any key that was already set. That's fine as long as setList only receives freshly parsed items. I still need to confirm that, and that deserialization actually goes through the setter. In the redo test, the getQuestionInfo request goes out asynchronously. So the test first waits until the server has seen that call, then idles the main looper. Only then does it check that the first call's questionids is "q101". ReviewRecommendTest gets the same assertion.